Expanding an abbreviation can crash or connect bonds to the wrong atoms. Crossing bonds are paired with auxiliary atoms by map key, which assumes keys 0..n‑1 are present. The ordered auxiliary id list is also never pruned of non‑auxiliary ids. Each crossing bond should attach to the auxiliary atom at the same position in connection order.

The pruning step in AbbreviationSupport streams the reference ids of auxAtomBuilders, keeps only those *not* in orderedAuxAtomIds, and then removes them from orderedAuxAtomIds. That can never remove anything, so any id in the list that is not an auxiliary atom stays there. The intent is clearly to keep only auxiliary ids. A removeIf over orderedAuxAtomIds that drops ids failing an auxiliary-id check expresses that directly. The comment already notes that the list must be modifiable, and it still applies.

In modifyCrossingBondBuilders, auxAtomBuilders.get(i) treats the loop index as a map key. The existing comment admits this depends on keys 0..size-1. If a key is missing, get returns null and getReferenceId throws. Even with contiguous keys, key order need not match connection order. Once the list is pruned, orderedAuxAtomIds.get(i) pairs the i-th crossing bond with the i-th auxiliary atom. If there are more crossing bonds than entries, it still fails, now with an index error. Tests should cover non-contiguous keys and a non-auxiliary id in the ordered list, and check which atom each crossing bond ends on.